Clean up small, verbose boolean and return constructs in the Sigmob reward adapter, such as an if/else that only assigns true or false and a ternary that returns false. The code should read simply, and no ad-loading or readiness behaviour may change.

In startLoad, the adapter sets the bidding field through an if/else: true when a biddingListener is passed and false otherwise. That is just the value of the null check, so I assign biddingListener != null directly. isAdReady returns windNewInterstitialAd.isReady() only if the ad is non-null and otherwise falls back to false through a ternary. A short-circuiting && expresses the same thing. A null ad still yields false without calling isReady, so nothing can throw a NullPointerException.

These are pure simplifications, so I am not changing the request construction, the listeners, or anything else in the adapter. The same kind of tidy-up goes into another reward adapter, SwKpAdapter, where getNetworkSDKVersion drops a temporary variable and returns ATSDK.getSDKVersionName() directly. If I add tests, they should check three things: bidding is true with a listener and false without one, and isAdReady returns false when the ad is null.